When a movie is opened from the detail screen and then played, the player offers no subtitle tracks, even though the config host lists subtitles for that stream. The detail screen should collect the movie's subtitles so the player's text tracks show them. If the config host has none for the stream, it should fall back to the SRT service's subtitles for the movie's TMDB id.

Right now the detail screen calls getTmdbMovieDetail, and that only runs SubtitleLoader for the stream id. I assume the result goes into SubtitleRepository.subtitles and stops there. The player builds its subtitle configurations from BasePlayerActivity.subtitleList, and nothing fills that list from the detail flow, so the host's subtitles never reach the player. I will add a separate view-model entry point rather than change getTmdbMovieDetail, because other callers may depend on it. The new function clears subtitleList straight away, so a previous movie's tracks cannot leak into this one. It then runs SubtitleLoader inside viewModelScope and copies SubtitleRepository.subtitles into the list. Only when that list is empty and the model has a non-empty tmdbId does it run SubTitleTrackLoader with that id. I still need to check whether SubTitleTrackLoader writes into subtitleList itself. A null model still runs SubtitleLoader with a null stream id and copies whatever SubtitleRepository.subtitles then holds into the list.

MovieDetailActivity has to call the new function instead of getTmdbMovieDetail. The test should point the config host at the panel server and open the detail activity. It should wait until two subtitles arrive, then start StreamExoIJKPlayerActivity. It should assert that the current media item's subtitle configurations end in en.srt and fr.srt, in that order.